In the code-object setup of plrunner$py, one local variable named var2 is reused to hold the local-name array for each function (convert_to_integer, the generator expression, scanProfitLoss, profitLossTakingGrab, write_to_file, setRegion). The name says nothing about what the array is, so a reader has to work out that it lists each function's local slots in getlocal order. I want this variable to have a name that says what it holds, with no change in behaviour, so the slot-ordering comments above it read naturally and later edits are less error-prone.

Right now the initializer builds a String array for each function's local names, assigns it to var2, and passes var2 as the second argument to Py.newCode. The same variable is then reassigned for the next function. main$7 is the exception: it gets an inline empty array and never touches var2. The comment already above this block says these names are in local-slot order and that getlocal(n) indexes into them. Yet the variable carrying them is called var2, which gives no hint of that role. The problem is only readability. Nothing is broken.

I plan to rename the variable to localNames and keep the single reused variable. One alternative is to inline each array into its Py.newCode call, the way main$7 already does. I'd rather not, because several of these arrays are long, like the nine-entry one for profitLossTakingGrab. Inlining would make those calls much harder to scan, and the element order is exactly what the comment warns must not change. Another alternative is a separate variable per function. That adds declarations without making anything clearer. One well-named reused variable keeps the structure identical and only improves what it says.

The main thing to guard is that nothing else shifts. The array contents and their order stay exactly as they are, since reordering breaks slot access. The same goes for every other argument to Py.newCode: argument counts, the function names, line numbers, the call_function index after self, and the flags 4097 and 4129 (the generator-flag case for genexpr$2). The rename must also cover every use of var2 within this initializer, both the declaration and each reassignment, so no stale reference is left to fail compilation. var2 is probably local to this block, but I still need to check that no other part of the method refers to it. I should also make sure localNames doesn't clash with an existing name in the same scope.

Since this is a pure rename, a test only needs to show behaviour is unchanged. Each code object, such as convert_to_integer$1 or setRegion$6, should still report the same variable names in the same order, and the same argument count. The generator expression should still produce a generator. Running the existing behaviour of these functions and seeing that it is unaffected would be enough.